The file-type check in FileUtil only matches when a file's leading bytes exactly equal a whole signature. Signatures of other lengths, such as the two-byte "424D" for bmp, never match, so those files return no type. Each registered signature should be recognised by its prefix.

Right now the method reads 3 bytes from the start of the file and turns them into a hex string. It then does an exact `fileTypeMap.get(value)`. Three bytes always give six hex characters, so any key of a different length can never match. The "424D" bmp entry is one such key, and a BMP file comes back as null. Reading a fixed count and doing one map lookup can't serve signatures of mixed lengths. So I read 4 bytes and check whether the hex string starts with each key, returning the first match. Any key of up to eight hex characters can then match. A key longer than eight could not, so the other entries in `fileTypeMap` need a look.

There are some edge cases. If opening or reading fails, `value` stays null, so I guard that and return null. A file shorter than 4 bytes leaves trailing zero bytes in the buffer, which shouldn't break a short prefix match. I also need to confirm that `bytesToHex` produces uppercase to match the keys. If one key is a prefix of another, the winner depends on map iteration order, which I should check. Tests should cover a BMP header mapping to "bmp", an unknown header giving null, and a missing file giving null.